Two problems with the comment view. In edit mode, dragging on the context view still opens the popup menu, because the drag-to-open behaviour is never actually turned off. Also, reacting to a comment leaves the view not marked busy while the request is pending, so quick repeated taps can probably start overlapping reactions. Both should be fixed.

When edit mode is on, the code calls contextView.setOnDragListener(null). The existing comment already admits that this clears a drag listener, while drag-to-open was installed with setOnTouchListener(popupMenu.getDragToOpenListener()). That call does nothing useful, and the touch listener stays in place. The fix is to clear the same slot it was set in: setOnTouchListener(null). The non-edit branch keeps reinstalling the drag-to-open listener. I'll update the comment to match. A test should check that the context view has no touch listener in edit mode and gets it back when edit mode ends.

In both reaction paths, the code calls updateViews() and attaches an OnCompleteListener to the reaction task, but it never sets busy. The busy flag is probably what guards against starting another action. I set busy = true after updateViews() and before attaching the listener. I still need to check that the completion handler resets busy to false, including on failure, or the view stays locked. A test should tap a reaction twice before completion and expect one request.